When the login flow is entered with the "router_bind_360_accout" extra, the router address handed to the re-login step is wrong. The callback looks up the stored "login_router_bssid" preference, then uses that stored value as a preference key and looks it up again. So refreshAndLogin almost never gets the BSSID of the router the user just logged in through. Binding a router to an account should log in against that router. The callback also has to keep compiling as the owning object's field names change in the ongoing naming cleanup.

The callback handles the router list that comes back after login. It sets the "is_experience_mode" flag from the list: the flag is on when the list is empty and off when it is not. It saves the router map. It then picks a current router in one of two ways: from the intent extras, or, when exactly one router comes back and none is current yet, that single router. A router whose state is 0 turns experience mode back on. After that it branches on the intent. For the bind-account case it reads a BSSID and calls refreshAndLogin. For "login_from_main" it uses the current router's host. Otherwise it starts MainActivity as a new task, records that it did so, and finishes. The failure branch also forces experience mode on and does the same start-and-finish.

The bug is in the bind-account branch. The BSSID is computed as ProviderHelper.queryPref(context, ProviderHelper.queryPref(context, "login_router_bssid")). The inner call returns the stored BSSID. The outer call then treats that MAC-like string as a preference name. No such key probably exists, so the result is most likely null or empty, and refreshAndLogin runs without a usable router address. The fix is to read "login_router_bssid" once and pass that value on. Other code reads the same key the same single way, for example isLocalLoginValid and the local/remote task's MAC comparison. So a single lookup is clearly the intended meaning. I don't want to add a fallback, such as the current router's host, because that would hide a missing preference rather than surface it. The main-login branch already has its own host-based path and stays as it is.

The rest of the work is mechanical. The object this callback holds as `activity` exposes the hosting Activity and a flag meaning "this path started MainActivity". Those fields are being renamed. The Activity reference goes from `context` to `activity`, and the flag goes from `mainStarted` to `openedMain`. This fits the wider cleanup in nearby code, where calls such as OnlineManager.getRouter and isLogin become getCurrentRouterInfo and isUserLoggedIn. Every use here has to follow: the RouterPrefs flag writes, the saveRouterMap and saveRouterInfo calls, getRouterInfoFromExtras, getCurrentRouterInfo, startNewTaskWithExtras, and finish(). The flag must still be set before finish() in both the success and failure branches, as the existing comment requires. I need to check that the holder class actually declares the new names, and that nothing else still reads the old flag name.

I'm deliberately not changing the experience-mode logic. An empty list turns it on, state 0 re-enables it, and a multi-router list with nothing from extras leaves the current router unpicked. Those behaviours carry explanatory comments and belong to a separate decision. The Iterator loop over a single-entry map also stays as it is.

Some edge cases are worth keeping in mind. If "login_router_bssid" was never stored, the single lookup returns whatever queryPref gives for a missing key. refreshAndLogin then receives that value directly, which is honest behaviour. In the "login_from_main" branch with ignoreMain set, control falls to the else branch and starts MainActivity, which is unchanged. On success, a null intent skips all navigation, also unchanged.

A test should store a known BSSID under "login_router_bssid" and launch with "router_bind_360_accout" true. It should then assert that refreshAndLogin receives exactly that stored value. A second case should confirm that the MainActivity path still sets the started flag and finishes the hosting activity, both on success and on failure. The failure case should also check that "is_experience_mode" ends up true.